After a reply or message-board post succeeds, MessageBoardCommentActivity is meant to tell other screens through EventBus so they refresh. Right now it calls a single-letter method `d`, which is unclear and does not match the greenrobot EventBus API. That breaks the build or the notification. The success event needs to be published with the library's normal post call.

Both success paths in MessageBoardCommentActivity do the same things. They clear the saved draft from SharedPrefsUtils (the "replycontentCourse" key in one branch, the "messageboard" key in the other) and empty contentEdit. Then they call EventBus.getDefault().d(new EventMessageBoar("成功")), finish, and run the comment_out animations. The de.greenrobot.event.EventBus API has post(Object), not d. So the call is probably unresolved, and listeners never hear about the new comment.

The fix is to call post, keeping the same event object and leaving everything around it as it is. I am not wrapping the bus behind a helper. The other screens call the bus directly, and they are being moved to EventBus.getDefault() with post and unregister in the same way, so the call style stays consistent across the app.

A test should show that after a successful submit in either branch, a registered subscriber gets exactly one EventMessageBoar with "成功" before the activity finishes.